MNConsumer and ListData now take a type parameter, and the rest of the callbacks code is being moved to the generic forms. The consumer dispatcher in app.consumers2 still uses them as raw types: it implements a raw MNConsumer, and each branch casts to a raw MNConsumer or ListData. It also imports FragmentAction and FragmentCallback from packages the project probably no longer provides. As a result the file does not build. The goal is for it to compile against the generic APIs and the current callback types, with every dispatch branch behaving exactly as it does today.

DispatchCallback is a single Serializable consumer. It holds two untyped slots, first and second, plus an Int kind, and acceptThrows picks a body by kind. The bodies include activating a LiveSpaceImpl before passing on meeting data, flagging a User dirty before handing on list data, turning a failed hosts lookup into an empty list, and showing a fetch error on ProfileEditFragment before passing it to onError. Each branch casts second to the raw MNConsumer and t to a concrete type, in some cases the raw ListData. Since MNConsumer and ListData gained type parameters, those raw references no longer compile. The class header has the same problem because it implements MNConsumer with no argument.

I am choosing Any? as the type argument everywhere, not a precise type for each branch. The class exists to route untyped values: accept takes Any? and hands this and t to ConsumerDispatch.dispatch. One class serves several unrelated result types, so no single specific argument fits. Sibling consumers such as RefreshCommentsConsumer, FetchTargetCommentConsumer and MembershipRestoreConsumer are moving to MNConsumer<Any?> in the same way, and keeping them uniform means values pass between them without adapters. Where a caller needs a narrower type, such as MNConsumer<ListData<CommentData>>, it can cast at the call site, as the comment consumers do. These casts are unchecked, so I rely on erasure. Runtime behaviour should stay the same because the checks still happen at the same concrete casts on first and t.

The FragmentAction and FragmentCallback imports point at packages that probably no longer exist. I alias app.callbacks3.MultiAction and app.activityresult.ConsumerLambda to those names instead of renaming every use in the file. That keeps the branch bodies untouched. I still need to confirm that both types have the members the branches call.

Other consumers constructed with these slots need the same generic update, and callers that pass a DispatchCallback where a typed consumer is expected may need a cast. A test should build a DispatchCallback for each kind, accept a value, and check the side effects still happen in order: space.isActive is set before onSuccess receives the meeting, user.dirtyFlag is set before the list is passed on, and the hosts-failure branch delivers an empty list, not an error.